The list-support classes that the frame picker, saved-state planner, color presets and queue screens depend on have names that say nothing about what they are. The same goes for the adapter's three core methods. Reading or changing any list code means first working out which class is the view holder, which is the adapter, which is the swipe/drag helper and its callback, and which method counts, binds or creates rows. I want these types and methods to carry names that state their role, so list code reads plainly. Existing behavior must stay exactly the same.

In this click listener, mode 2 opens the state planner. It sets a FrameAdapter on the list, builds a SwipeCallback, and wraps it in the touch helper. It then attaches the helper by hand. If the helper already belongs to another list, it first takes the helper out of that list's listener collections. Next it hands the first pending recover animation's view holder to the callback's static a method once per pending animation and clears the animations. It recycles the velocity tracker and drops the gesture listener. Finally it registers with the new list and builds a fresh gesture listener and GestureDetectorCompat. All of this is written against types called y_2, u_2, v_2, w_2, x_2 and k1_2, and the naming convention is unclear. Nothing about them says "touch helper", "item touch listener", "recover animation", "gesture listener", "callback" or "view holder", even though the surrounding comments already use those words.

The confusion reaches well beyond this file. Every view holder extends k1_2, and every adapter extends l0_2 and overrides a, d and e, which in practice return the item count, bind a holder and create a holder. SwipeCallback extends x_2. I am giving the classes in w0 role-based names: ViewHolder, Adapter, Callback, ItemTouchHelper, OnItemTouchListener, RecoverAnimation and ItemTouchHelperGestureListener. The adapter methods become getItemCount, onBindViewHolder and onCreateViewHolder. I considered only adding explanatory comments at each use, but that leaves every signature unreadable. Wrapper subclasses with better names are not an option either, because Java has no type aliases and a subclass would change the types the list code actually checks and passes around. Renaming the types in place is the only way that keeps one identity per type.

The rename has to be complete, because the compiler does not catch missed spots gracefully. Once the base adapter's methods are renamed, every subclass marked @Override must rename too or it stops compiling. Any caller of the old names inside the list machinery probably needs updating as well, and that still needs a check. This covers QueueAdapter, both FrameAdapter classes, SwipeCallback's three overrides, and every view holder subclass. I am deliberately leaving the helper's single-letter fields, such as r, A, p, w, t, z and y, and the static Callback.a, as they are. Renaming those is a larger step, and keeping them means the attach logic here keeps its exact shape and order.

Since nothing should change in behavior, the main check is that the project builds with no remaining references to the old names. Beyond that, swiping a saved state left or right in the planner should still remove it and refresh the list. Reopening the planner should re-attach the helper without duplicate listeners. The queue should still show one tile per bitmap plus the trailing add tile, and the frame and color grids should show their usual counts.